The onboarding walk test, which goes from the welcome stories through the agreements, gets stuck after tapping "Accept". The residence question that comes next shows a loader that animates without end, so waiting for the looper to go idle never returns. The test should reach the sent-agreements request again and pass.

The walk ticks the privacy-policy and data-sharing checkboxes, settles, clicks "Accept", and then waits through awaitMain for the PUT to the agreements endpoint. The screen that opens after "Accept" runs an endless loader animation. Under Robolectric the choreographer hands out a new frame every time one is requested. An animation that asks for a frame in every frame therefore keeps the main looper busy, and idling it never finishes. The other screen tests in the project hit the same kind of endless loader and fix it by calling ShadowChoreographer.setPaused(true). With that set, frames only come as the clock moves, so idle() returns.

I follow the same approach and pause the choreographer right before the click, not at the start of the test. This leaves the earlier steps as they are and keeps the change to them small. The test should pin down that the walk still gets to the agreements request. Further steps are covered by PersonalDetailsScreenTest, which pauses the choreographer itself.